On Android P and newer, the signature screen sets its display-cutout behaviour through an unclear helper, `u0_2.a(mWindowAttrs, 1)`. Nobody can tell what it does, and it ties this screen to an odd class. The screen should keep drawing edge-to-edge into the short-edge cutout area, with that intent readable in the code.

In its setup, `SignatureActivity` turns off decor fitting with `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` and reads the window's `LayoutParams`. On SDK P and above it calls `u0_2.a(mWindowAttrs, 1)`, then writes the attributes back. The helper's name says nothing, and the file needs an import of `androidx.core.view.u0_2` just for this call. The value 1 matches `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, so the call probably just sets `layoutInDisplayCutoutMode` on the params.

I plan to assign `mWindowAttrs.layoutInDisplayCutoutMode = WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly and drop the import. The existing `Build.VERSION_CODES.P` guard stays, because that field only exists from P onward, and `setAttributes` still follows it. I still need to check whether `u0_2` is used anywhere else before it can be removed. For testing, a check on a device with a cutout running P or newer should confirm that `layout_main` still extends into the cutout on the short edges, and older SDKs should skip the block without crashing.